On the full-fill profile screen, choosing a photo from the gallery or taking one with the camera should work once the permission is granted. Today the permission-check helpers try to call activity methods that do not match what the activity actually has (`readExternalStorage` and `showCamera`), so the build breaks or the photo action never runs. Granting storage permission should open the gallery picker, and granting camera permission should open the camera, both right away and after the system permission prompt.

The permission helpers for `FullFillProfileActivity` branch on `PermissionUtils.hasSelfPermissions`. In the granted case they call `readExternalStorage()` or `showCamera()`. `onRequestPermissionsResult` makes the same calls when `verifyPermissions` passes for `REQUEST_READEXTERNALSTORAGE` or `REQUEST_SHOWCAMERA`. The activity's `@NeedsPermission` methods are named `pickImage()` (gallery, single selection, through `EasyImage.openGallery`) and `openCamera()` (through `EasyImage.openCamera`). The names don't line up, so these helpers point at methods that don't exist. I'll point all four call sites at `pickImage()` and `openCamera()`.

I could instead rename the activity's methods to match the helpers. I'd rather not: `openCamera` is also the name `UserSettingsActivity` uses for its camera method, and `pickImage` says what the method does. I'm keeping the outward entry points `readExternalStorageWithPermissionCheck` and `showCameraWithPermissionCheck` as they are, because callers use those names. The rationale paths stay untouched, and so do the denial paths that show `showUploadFailedToast` when no rationale is offered. The request codes and permission arrays stay the same too.

I still need to check whether any other callers reference the old method names. A test should cover four cases:
- With storage permission already held, the check opens the gallery.
- With camera permission already held, it opens the camera.
- A granted result for each request code reaches the same method.
- A denied result reaches neither method.